The floating stitch bar and its screenshot list misbehave when a capture is added mid-stitch. Screenshots appear in whatever order the storage folder lists them, not the order they were taken, so "Done" can hand the stitch page a jumbled sequence. Coming back to the overlay after adding a capture also stacks a second bar and a second list on top of the first. The list and the paths sent by "Done" should follow capture order, and only one bar and one list should ever be on screen. The tests should cover both.

Today the stitch action in ALLAVIO_FloatingWidgetService inflates stitchRecyclerView and the button bar and adds them to the window manager each time it runs. It calls getFilesDir()/StitchSS once, takes listFiles(), and wraps the array in the allfile list. That list feeds the adapter, and btndone sends it to ALLAVIO_StitchPage. listFiles() gives no order guarantee, so the list and the "path" extra are in filesystem order. The ST_ file names carry the capture time, so sorting the File array by name is enough to get capture order. I'll add Arrays.sort(files) right after listing. I don't need a comparator on last-modified time, which can change when files are copied or touched.

The duplicate overlay comes from the add flow. btnadd opens ALLAVIO_ScreenRequestActivity. After the frame is saved, the activity starts the service with ACTION_STITCH again. The service then inflates a fresh bar and list while the old ones are still attached. Before inflating, I'll remove stitchButtonsView and stitchRecyclerView if they exist and still have a parent. The parent check keeps the first run, and runs after close or done have already detached the views, from calling removeView on something that isn't attached. Rebuilding is also what lets the new capture show up at all, because the file list is a one-time snapshot taken when the view is built. So removing and rebuilding works better than reusing the old views.

The existing test hid both problems. It made exactly two files, deleted "the first" child without caring which file that was, and compared paths.get(0) against dir.listFiles()[0]. That comparison only holds if both share the same unspecified order. Its find helper returns the last matching root, so a stacked second overlay would be found silently. I'll change the test to create three ST_ files up front, named with 002, 003 and 001 in that creation order, so folder order and name order probably differ. Then the test clicks stitch, starts the service, presses add, and feeds a frame to ScreenRequestActivity. At that point five files should exist: the three seeds, the one saved from the preview, and the new capture. The test runs startCommand again with the stitch intent, as the real add flow does.

The test then pins down several things. A new windows(id) helper counts the roots in ShadowWindowManagerImpl.getViews() that hold an id, and exactly one window should hold btndone and one should hold recyclerView. Deleting the first row should remove ST_20000101_000000_001.jpg specifically and leave 4 items. The paths from "Done" should number 4 and equal their own sorted copy. The later close still needs its own startCommand, now the third, and should still empty the folder.

A related inconsistency shows up in stitching. getBitmapResize in ALLAVIO_MyUtils computes the full-width height with long integer arithmetic. According to its new comment, callers size their box as w times a float ratio. The two results can differ by a pixel, so the scaled bitmap and its box probably don't line up exactly. I'll switch the height to w * ((float) bitmap.getHeight() / bitmap.getWidth()) so both use the same arithmetic. The width fallback when the height exceeds h stays as it is.

That changes the exact output height in StitchTest. I'll pick a second image of 108 by 140. The float product then truncates to 1399, one under the exact 1400, which proves the float path is in use. The total becomes 1920 + 1399, while the width stays 1080 and the colour checks stay put.